When a POST request is given an empty JSON string with gzip compression turned on, the server gets a gzip stream that decompresses to nothing. That is not valid JSON. The request should instead send a gzipped "{}" so that servers can parse the body as an empty object.

Today setJsonBody, when gzip is true, passes the json string straight to gzipCompress, then sets the body and the "Content-Encoding: gzip" header. An empty string therefore becomes a valid gzip frame around zero bytes. A server that decompresses it and parses JSON fails on the empty input. The simplest fix is to treat an empty or null string as "{}" before compressing. I use TextUtils.isEmpty because it covers both null and "". I keep the substitution inside the gzip branch so the content type and header logic stay exactly as they are. The non-gzip path may have the same issue and still needs a look, but I am not changing it here.

The test in RequestExecutorTest needs to cover this. It sends setJsonBody("", true) to the mock server and checks that the request succeeds. It asserts that the Content-Encoding header is "gzip". It then decompresses the recorded body with okio's GzipSource and checks that it reads back as exactly "{}".